The view binding classes look up child views through a project-local helper, ViewFinder in the abaction package, and some use an unclearly named a_2.a. That helper is extra code we own and have to maintain. It duplicates a standard library lookup that other code is written to expect. Binding classes should find their child views through the standard AndroidX view binding lookup. Each bind should still fail the same way when an id is missing.

Right now each bind method in ActivityMainBinding walks a labelled missingId block. It sets id to each R.id constant in turn: appBarLayout, avBanner, rvContainer, toolbar. It calls ViewFinder.findView(rootView, id), casts the result, and breaks out on null so the code after the block can report the missing id. The binding classes in the other files follow the same pattern, except DirectBinding, which calls a_2.a. The wanted outcome is that they all rely on the AndroidX view binding lookup instead. ViewBindings.findChildViewById(rootView, id) takes the same arguments and also returns null when the id is absent. So I can swap the call at each site and keep the explicit casts, the null checks and the labelled breaks unchanged. A larger rewrite, such as dropping the casts or the missingId structure, is not needed.

The import changes from abaction.ViewFinder to androidx.viewbinding.ViewBindings, and the other binding files get the same edit. The build probably needs the viewbinding artifact on the classpath, so I should check the dependencies. I should also check whether anything else still imports ViewFinder before removing it. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one of these ids still makes bind fail.